In the donation city picker, the view bound to `tv_pc` sits in a field named only `textView`, which says nothing about its job as the "skip region / no region" option. Readers of the activity have to trace its click handler to learn its purpose. Give it a descriptive name so the code reads clearly.

In `DonationCityActivity`, `R.id.tv_pc` is bound through `@Bind` into a field called `textView`. Its click listener handles skipping the region choice: it sends the literal label with whatever ids were already selected. The other bound views have names that reflect their role, such as `shengTxt2` and `shiTxt3`. `textView` is the odd one out, so the skip path is hard to spot. I'll rename the field to `tv_noRegion`. This is a pure rename. The layout id stays `tv_pc`, and the click behaviour stays as it is. I'm also not touching the comment's note about sending stale ids, since that is out of scope for a rename.

The generated `DonationCityActivity$$ViewBinder` refers to the field by name, both in the `findRequiredView`/`castView` calls and in the unbind that nulls it. It has to be regenerated to match, and its error-message strings will then say `tv_noRegion`. Any other references to `textView` in the activity probably need updating too, so I'll check that before compiling. A test should confirm that binding still finds `tv_pc` and that tapping it still triggers the skip-region path.